Several parts of the app cannot get their dependencies from the app's component graph. The deep-link resolver screen, onboarding, the sign-in screens, password reset, the sign-up phone and password steps, the dashboard, the auth dialogs and the SMS verification-code broadcast receiver are not wired in. Opening any of them, or receiving a verification SMS, cannot build its view model or fill its fields. The graph should supply all of them, with the same scoping and view-model registration the home, welcome and sign-out features already use, so these flows work end to end.

Today the root component installs only the home, welcome, sign-out and basic auth modules. Its activity, fragment and view-model subcomponents follow the same short list. The activity component implements injectors only for auth, home, refresh, sign-out, outage, web and the showcase dialog. The fragment component knows the welcome page, the sign-up identity step and outage. Every other screen that asks one of these components to inject it, or asks the view-model factory for its view model, has nothing to find. That is the gap, and it runs through every level of the hierarchy, not through a single binding.

View models follow a fixed two-part rule here. A `Keys` module sits on the activity component and contributes the class into the `HiltViewModelMap.KeySet`. A `ViewModels` module sits on the view-model component and contributes the instance. If only one half is installed, the factory either ignores the class or finds no provider for it. So for dashboard, sign-up steps, sign-in, sign-in home and onboarding I install both halves in pairs. `AuthDialogModule.ViewModels` also goes on the view-model component, and `AuthDialogModule` itself goes on the root. `AuthStepsModule` holds the app-features refresh, worker language, GDPR consent and verification-preference bindings that sign-in and sign-up both run. I install it once on the view-model component, not inside each feature module, so the bindings are never declared twice.

I considered a separate subcomponent per feature, but the code already has exactly one component per level. Adding modules and injector interfaces to the existing levels keeps the change small and consistent. `DeepLinkModule` splits across two levels. Its resolver, UTM tracker, system tracker and `AppFeatures` providers go on the root. Its `Activity` submodule goes on the activity component, because the view-model factory reads the link from `activity.getIntent().getData()` and so needs the `Activity`. `RefreshModule` likewise goes on the activity component. The activity component also gains `DeepLinkInjectable` and `OnBoardingInjector`. The fragment component gains the onboarding redirect, sign-up password and phone, sign-in, sign-in password, reset-password and dashboard injectors.

The SMS receiver is the awkward case. Its event stream carries no `@Inject`, the same as `SoldaniaApp.booter`. So I copy the existing pattern. The root exposes the app-level `EventRelay` as `appEventStream()`, implements `SmsReceiverComponent` (whose `injectReceiver` is probably declared there), and writes the field through `SmsReceiverInjector.injectComponent`. That keeps the receiver on the same app-wide relay the UTM tracker publishes to, not on a fresh instance.

Some things still need a look. The root-level deep-link providers depend on `UsageTracker`, `AppSettings`, `Context`, `DeepLinkFactory` and `AppFeaturesProvider`, which are probably bound elsewhere already. `AppFeatures` is provided unscoped, so each `Provider<AppFeatures>.get()` rereads the current features, which is likely what the resolver wants. I should also check that no two newly installed modules bind the same type, for example `Locale` from `SignUpStepsModule.ViewModels` against anything in `SignInModule` or `AuthStepsModule`. A clash like that would only show up as a duplicate-binding compile error.

For tests, the first guard is that the Dagger graph compiles, since that catches missing or duplicate bindings. Beyond that, a test should confirm that each new view-model class appears in both the key set and the instance map. It should check that the deep-link view model is built from the launching intent's data. And it should check that the SMS receiver, once injected, holds the same `EventRelay` that `appEventStream()` returns.